The map screen no longer compiles once the Google Maps SDK is upgraded. The newer SDK declares its nullability more strictly, so the map click callback and the marker-adding code disagree with its signatures. The screen needs to build and behave as before on the newer SDK.

Right now the anonymous OnMapClickListener overrides onMapClick with a nullable LatLng parameter. The upgraded Maps library annotates that parameter as non-null, so the override no longer matches and the build fails. The fix is to declare it as a plain LatLng. The click handler ignores the position anyway and only animates mapCardView out of view, so nothing at runtime changes.

The other break is in the marker loop. googleMap.addMarker now returns a nullable Marker, so assigning marker.tag = address directly no longer compiles. I'm choosing a safe call over a !! assertion. If the SDK ever returns null, that one marker simply goes without a tag, and the screen doesn't crash. Whatever reads the tag back in the marker click handling probably should tolerate a missing tag, but that still needs a look. I'll also check the other callbacks on this screen for similar signature mismatches, because the SDK upgrade probably touches them too. A check should confirm that tapping the map hides the card and that tapping a marker still finds its address.